HttpClientResponse splits every header value at each comma. A date-valued header such as Expires ("Wed, 21 Oct 2015 07:28:00 GMT") comes back as two broken pieces. Date values should stay whole, while ordinary comma-separated lists like Accept still split into trimmed entries.

Right now each header value goes through a plain split(",") and each piece is trimmed into the list for that header name. A repeated name appends to the list it already has. That is correct for list headers such as Accept, but HTTP dates begin with a day name and a comma. So "Wed, 21 Oct 2015 07:28:00 GMT" ends up as "Wed" and "21 Oct 2015 07:28:00 GMT". I could keep a list of known date headers and skip splitting for them. That is brittle, because any header can carry a date. Instead I'll keep the split but add a negative lookahead. A comma does not split when it is followed by optional whitespace, one or two digits, a space or dash, three letters, another space or dash, and a digit. That covers both the "21 Oct 2015" and "21-Oct-2015" forms.

A real list item that happens to begin like a date would also stay joined. I accept that risk. I'll update the comment above the split to describe the exception. The existing test already checks that Set-Cookie keeps its two values and that Accept splits. I'll add an Expires header to it and assert that the full date comes back as a single value.